The crash-reporting log tree refers to its logging and crash-reporting libraries through short, opaque names such as `c_2`, `a.c_2` and `m.a.a`. They no longer match the real public API. Its logs and exceptions should reach Crashlytics through the libraries' documented types and methods, so the code builds and stays readable.

Right now `CrashlyticsTree` extends `a.c_2` and imports `com.google.firebase.crashlytics.c_2` and `m.a.a`. The names are unclear, and they don't match what Timber and Firebase Crashlytics publish. When a throwable is present, it calls `c_2.a().c(message)` and then `c_2.a().d(t)`. Otherwise it calls only `c_2.a().c(message)`. From how the other call sites use these names, `c` is probably the log call and `d` records the exception. I'll extend `Timber.Tree` and swap in `FirebaseCrashlytics.getInstance().log(message)` and `recordException(t)`, keeping the same branch order. The behaviour must not change: message first, then the exception, and a non-null `t` still triggers both calls.

This is only a naming change. I'm not touching the filtering against `minLogLevel` or the slf4j `fileLogger`. Related code moves the same way: the application plants the tree through `timber.log.Timber.plant`, and `SupportViewModel` uses `log` and `Timber.e`. Other files may still use the short names, so those need a look. A test should plant the tree, log with and without a throwable, and check that the matching Crashlytics calls happen.